Calls through the read-only container's remote stub do not deliver the application's own FmcException to the caller. The remote methods declare it, but when the server side throws one, the client gets a generic UnexpectedException wrapping it instead of the declared exception. Callers that catch FmcException to handle container errors never see it and have to dig through a wrapper. I want every stub method that declares FmcException to surface it to the caller as-is. RemoteException should still pass through, and truly unexpected exceptions should still be wrapped.

Each stub method calls ref.invoke(call) inside a try block with two handlers. A RemoteException is rethrown unchanged. Any other Exception is wrapped in a new UnexpectedException("Unexpected exception", ex). The first method's comment says it plainly: FmcException is declared but has no handler of its own. So unless it happens to be a RemoteException, the general handler swallows it into UnexpectedException. From the comment's wording, FmcException is probably not a RemoteException subtype, which explains the wrapping callers see. The same try/catch shape repeats in all nine methods, so all of them have the bug.

The fix that fits the existing structure is a dedicated catch clause for FmcException that simply rethrows it, placed ahead of the RemoteException and Exception handlers in every method. Putting it first means it is matched before the catch-all gets a chance. This ordering compiles as long as FmcException is not a supertype of RemoteException. If it were, the later RemoteException handler would become unreachable, so I still need to confirm the class hierarchy. If FmcException turns out to extend RemoteException, the new clause is redundant but harmless. I could fold it into a multi-catch with RemoteException, but separate clauses keep the stub in the same one-handler-per-type style it already uses. The stale comment in the first method goes away, since it describes the gap being closed.

Rethrowing is only legal because each method already declares FmcException in its throws clause. The comment says it is declared, but I should check each of the nine signatures, because any method that does not declare it will fail to compile with the new handler. The remote interface the stub implements probably declares the same exception and should agree. Nothing else needs to change: the RemoteException path and the UnexpectedException wrapping stay as they are.

A test should make the remote side throw FmcException and assert that the caller receives that same FmcException, not an UnexpectedException. It should also check that a RemoteException still reaches the caller unwrapped, and that some other checked exception still comes back wrapped in UnexpectedException with the original as its cause.